The widget configuration screen hardcodes sort-mode numbers and the API level for JobScheduler as bare literals. Other widget, reminder and settings code is moving to shared named values. This file should follow, so that the meaning of each value is clear and kept in one place.

In ListWidgetConfigure, when a smart list is picked, the sort comes from TaskListFragment.getSortForPosition. Then, if the sort equals 2, it is rewritten to -1. This is because smart lists store the manual-order mode as automatic sort. Further down, the Huawei update job is scheduled only when Build.VERSION.SDK_INT is at least 26. Both checks use magic numbers. ListWidgetFactory reads the stored value and compares it against TaskListFragment.SORT_DEFAULT and SORT_ORDER. So the value written here should be expressed in those same constants. Otherwise the two sides could drift apart.

I use TaskListFragment.SORT_ORDER and SORT_DEFAULT rather than new local constants. That keeps one source of truth, and the factory already depends on them. For the API check, Build.VERSION_CODES.O is the standard name for 26, so behaviour stays identical. This assumes SORT_ORDER is 2 and SORT_DEFAULT is -1, which I need to confirm in TaskListFragment. A test should check that a smart-list widget configured with the order sort still stores the default sort mode.